The results list needs only a way to open links, but today it takes a whole HostComponent as its owner. Clicking a result should open its URI through Compose's standard URI-opening service. That would cut the list's dependency on the host component and make it easier to reuse and test.

Right now ResultsListContent keeps a HostComponent in its owner field, takes one in its constructor, and copies it into a local before switching on kind. I think the branches only use that owner to open a link for the chosen item. If so, holding the whole host component ties the list to more than it needs. Compose already has UriHandler for this. So I'll change the type of the field, the constructor parameter and the local copy to androidx.compose.ui.platform.UriHandler, and leave the name owner as it is.

Every place that builds ResultsListContent now has to pass a UriHandler, probably the one from the composition local. Any branch that calls HostComponent methods other than link opening needs a look, because those calls won't compile against UriHandler. Nearby code is also being renamed, for example ImageFetcher to PatternText in WeightedLabel, and I should keep my edits in step with that. A test should check that picking an item calls openUri on a fake UriHandler with that item's URI.